When the app lacks location permission, the event map is barely usable. Its controls draw under the navbar, and tapping a marker's info window does nothing when it should open the event detail. The places map has the same padding problem. A list where no event has a place also leaves the event map trying to fit bounds around nothing. The event map should behave the same with or without location permission, apart from the my-location layer.

Right now `onMapReady` in `EventMapListFragment` puts everything behind one check: `mMap != null && PermissionsUtils.isLocationPermissionGranted()`. That check covers the location layer, the navbar-height top padding and the info window click listener. Without permission the user gets a map whose controls sit under the navbar and whose info windows do nothing. `MapListFragment` has the narrower version of the same bug: its padding sits inside the permission `if`. The fix is to split the gate. Only `setMyLocationEnabled(true)` depends on permission. The padding and the listener are set whenever the map is non-null.

While I'm here, `refreshEventPoints` builds a `LatLngBounds` from min/max values that stay at their starting sentinels when no event has a place. The bounds come out empty, with south above north. I'll return early when `mCurrentMarkers` is empty, so no bounds are built and the camera isn't moved. Both fragments also keep the section id in a field that is set only by the argument constructor. A re-creation through the empty constructor would lose it. I'll put it in the arguments Bundle and read it back in `onCreate`.

The event test opens places_events without permission and switches to the map. It should assert that my-location is off, that the top padding equals `navbar_height`, and that clicking the second marker's info window settles on `EventDetailClassicActivity`. It then refreshes with only the placeless radio event and expects zero markers. The maps test gets a matching padding assertion.